The batch progress list has no row holder that shows a batch and handles interaction. Each row should show the batch name with its progress percentage and a tick box for selecting the batch. The tick box is hidden when single view is enabled. Ticking should report the batch's new selected state and id to the listener. Tapping the row should report the batch action with position, id, type and name, so screens built on the adapter work.

The adapter already keeps a single optional listener through setListener, where a later call replaces the earlier one. It is built with an isSingleViewEnabled flag, and the listener interface has onSelectionChanged and onBatchAction. What is missing is a view holder that binds a BatchProgressModel to the row views R.id.cb_batch and R.id.tv_batch. I'll add it in the same file and pass it the single-view flag at construction, because the flag is fixed per adapter. The listener is passed into bind() and not stored, so a replaced listener takes effect on the next bind. The text is "name progress%". The checkbox is GONE in single view and VISIBLE otherwise. I set visibility every time because holders are recycled.

On a checkbox click I write isChecked back into batch.isSelected, since the model's var is the source of truth when a row rebinds, and then notify the listener. A row tap uses layoutPosition. The adapter's create and bind wiring probably needs a look so it builds this holder. A test should bind the second of two rows with Physics at 75 and check three things. The text must read "Physics 75%". A tick followed by a tap must yield "true b2" and then "1 b2 2 Physics". The box must be GONE in single view.